The design module's views reach their resources through separate alias declarations, DesignIds, DesignLayouts, DesignIntegers, AnimationIds and others, all in the com.zaltelor.mobile.design package. These should go, and every class should use the generated resource classes directly, so there is no extra layer to keep in step.

The pulse-ring view, a FrameLayout that loops two scaling, fading rings, imports AnimationIds, DesignIds, DesignIntegers and DesignLayouts from com.zaltelor.mobile.design. Those names probably point at the generated R nested classes, so they only add indirection and another spot that can fall out of step with R. I want to drop them and point at com.zaltelor.mobile.R.anim, R.id, R.integer and R.layout.

Rewriting every usage in the body would be noisy and risky. Kotlin import aliases are cheaper: importing R.anim as AnimationIds, and so on, keeps every reference in the body as written. The same swap is needed in every file that imports these names, including the ones that use DesignDimens, DesignColors and DesignStyleables, which map to R.dimen, R.color and R.styleable. After that, the old declarations can probably be removed.

The risk is an alias that points at the wrong R subclass, or an R package that is not com.zaltelor.mobile. A clean compile of the design module and the style guide, plus checking that the pulse animation still loads and loops, should catch either problem.